After logging out and then logging in again in the same session, the user box at the top of the main window no longer shows the account name. The first login shows it correctly. The name should appear after every login so users can see who they are signed in as.

When "logout" is chosen in userComboBox, the setOnAction handler resets the login to Guest and clears both tokens. The recursive bootMinion() then probably hides the box and shows the login link. However, "logout" stays as the selected item in the selection model. On the next login, bootMinion calls userComboBox.setValue(name.getText()), but with a stale selection the button cell probably keeps showing the old item instead of the new name. The handler also calls action.equals("logout") on the selected item, which throws if the selection is ever null. Clearing the selection would make that possible.

So I clear the selection inside the logout branch before resetting the configuration, and I flip the comparison to "logout".equals(action) so a null selection does not break it. Rebuilding the combo box on each boot would be a larger change than needed. For the test, I am adding an ordered step after the existing logout test: log in again with the same account, wait until the LoginPane leaves the root pane, run a layout pass on the FX thread, and assert that the ListCell in the box's button cell shows "player@example.com". I check the rendered text rather than getValue(), because the value could be correct while the display is not. The class comment needs to mention the second login too.